In IDataToJSON, a couple of names are misleading. The publish-envelope field carries an odd "mph" prefix that breaks the class's "m" member convention. The string-appending helper names its parameter as if it only receives keys, though it serializes arbitrary text. Rename both for readability without changing behavior.

The class keeps a boolean flag defaulting to true that is read through isIgnorePublishEnvelope(). Its field is named mphIgnorePublishEnvelope, while the other members follow a plain "m" prefix, such as mRootName. The "mph" prefix is unclear and just noise, so I'll call it mIgnorePublishEnvelope. The public getter keeps its name, so callers are unaffected. The field is private, so the getter's return is the use I'm touching here. I should still search the class for any other references before renaming.

The private appendString(StringBuffer, String) method wraps its argument in JSON_TK_STRING_OPEN/CLOSE and escapes it through appendEscaped. Its parameter is called aIDataCurrentKey, but it is a general string writer and probably also gets values, not just keys. Naming it aText reflects that. Both edits are pure renames, so output is unchanged, and existing serialization tests should keep passing without new ones.